The e-sign view model reads its Document argument from the Bundle through an unclear helper reached via the image-loading library's package, `d_2.E`. That couples bundle handling to an unrelated dependency and obscures intent. The document should be read with a standard, version-aware parcelable lookup instead.

Right now `documentArg` takes `args` and, when it is non-null, calls `d_2.E(it, "ARG_DOCUMENT", Document::class.java)`. Judging from the parameters, it is probably a typed getParcelable wrapper, but the name says nothing, and it sits in Glide's package. `getIdDocSetType()` depends on it and falls back to "TYPE_UNKNOWN" when the document is missing. The same helper is used elsewhere too: the OTP input fragment and the restrictions view model factory. Those call sites should move to the same replacement together, so the Glide import can go from each of them.

I'm using `BundleCompat.getParcelable`, which takes the same bundle, key and class arguments, so this is a drop-in swap. I'm not calling the deprecated untyped `getParcelable` directly because I want the class-checked lookup that AndroidX backports across API levels. The key "ARG_DOCUMENT" and the null handling stay the same. A test should check that a bundle holding a Document gives back that document's type value, and that a null or empty bundle still yields "TYPE_UNKNOWN".